Each ad platform class (ByteDance, Kuaishou, Xiaomi) creates its own static single-thread scheduler for load retries. Each platform therefore adds a thread that lives for the whole process, and the same code is repeated three times. All platforms should share one retry thread, and the per-platform copies should go away.

Today ByteDanceAds holds a private static sRetryExecutor built with Executors.newSingleThreadScheduledExecutor(). KuaishouAds and XiaoMiAds each declare the same field. The comments say one thread handles every retry, but that only holds within one platform. With three platforms loaded, three scheduler threads exist. All three classes extend BaseAds, so the natural home is a single protected static final field there, under the same name sRetryExecutor. The existing schedule calls in each subclass then resolve to the inherited field without edits. I don't add an accessor or an injected executor; a shared static is the simplest match for the current pattern.

In ByteDanceAds I only drop the field and the Executors and ScheduledExecutorService imports. TimeUnit stays because the scheduling calls probably still use it. One edge case is that a slow retry task on one platform now delays retries on the others, since they share one thread. Retry tasks are probably short load calls, so that is acceptable. I should still check that no subclass shuts the executor down. A test should confirm that every platform's retry lands on the same executor instance and still fires after its delay.